Several list adapters each keep their own static location listener and only remove the previous listener from their own class. Opening screens backed by different adapters therefore leaves several network-provider listeners active at once, all firing with 0 ms and 0 m minimums. The app should never have more than one such listener registered at a time, however many adapters are created.

Right now each adapter, including ExamineStoreListAdapter, keeps a private static LocationUpdateListener. In its constructor it removes that listener from BaseApplication.locationManager, creates a new one, and requests NETWORK_PROVIDER updates with zero minimums. The replacement only works within one class, so a store adapter never removes a buy or project adapter's listener, and listeners pile up. The buy adapter's agree and disagree click handlers also call requestLocationUpdates again directly.

I'll move the remove-then-register logic into a static requestUpdates(Context) on LocationUpdateListener, which holds the one registered instance. Every adapter calls that one method instead of keeping its own field. I prefer this to adding cross-adapter cleanup, which would need each adapter to know about the others. The click handlers will also go through requestUpdates and replace the listener instead of re-registering it. The first call, with nothing registered yet, must skip the removal. Each adapter's LocationManager and BaseApplication imports become unused. A test should create adapters of two different classes and check that the first listener is removed before the second is registered, so only one listener stays active.